The shared result type calls its two outcomes AddToCartSuccess and AddToCartFailure. This is misleading, because the type is used everywhere: subscriptions, deep links, view validation and the repository result mapping. The subscription screen code reads as if it were handling a cart response. The two cases should get neutral, general-purpose names that say only "succeeded" or "failed", so that every caller reads correctly.

Today SubscriptionScreenUseCase switches on the user-profile result using the cart-flavoured cases. It zips the subscription, delivery and summary calls on the success branch and passes the failure branch through unchanged. The same cases also appear in the profile cast inside the combine helper, in the parameter type of extractUserId, and in invalidUserResult, which wraps a Failure.InvalidInput built from the invalid_shopify_user_id string. Nothing here is about carts. The names probably spread because the sealed result class was first written for the cart flow and then reused. I don't want a local typealias or a wrapper in this use case. The misleading name is on the shared type, so that is where it should change: the two cases become Success and Error.

Renaming the cases on the shared type breaks every when branch, cast, import and constructor that uses them. So the subscription use cases, the cart view model, ResultMapper, validateViews and the deep-link tests all have to switch over together. Behaviour must not change: same branching, same Failure values, same early return when the Shopify id is missing. Because when on a sealed class has to be exhaustive, the compiler flags any branch I miss. The existing tests, updated to the new names, should still pass, including the invalid-user error path.